The error-code type is referenced under two names across the SDK. Some files use ErrorCode2 directly, others import it as ErrorCode through an alias. That makes callbacks and comparisons harder to read and maintain. Every file, including MicsHandler, should refer to one consistent ErrorCode type from app.model.

In MicsHandler the import pulls in app.model.ErrorCode2. The notification-handling branch reports failure through tokenCallback?.onError(ErrorCode2.no_pending_notification) in two places. One is the inner else and the other is the outer else. Many sibling files in com.zoho.accounts.zohoaccounts already write "import app.model.ErrorCode2 as ErrorCode". Those aliases only hide the inconsistency. The cleaner route is for everything to reference app.model.ErrorCode directly and drop the aliases, rather than spreading ErrorCode2 further.

For this file that means changing the import and both onError calls to ErrorCode.no_pending_notification. The behaviour stays the same: the same constant is reported on both else paths. The same rename has to land together in the dialog fragment, IAMOAuth2SDKImpl's overrides such as onFailure and onTokenFetchFailed, and the aliased files. Otherwise callback signatures won't match. I still need to confirm that the enum itself is exposed as app.model.ErrorCode. A test should check that the callback still receives no_pending_notification when there is no pending notification.